When a list result comes back whose page name matches none of the known pages, the handler still tries to fill an adapter at an invalid index and can crash. Such unmatched results should just be skipped for adapter updates, so the pending-request countdown and reload still run normally.

In ListResultHandler, the result's page is mapped to i, and k is i - 1. Per the existing comment, pages 1 to 4 map to adapter indexes 0 to 3, and a name that matches nothing leaves i at 0, so k becomes -1. The code then calls localAdapter.getAdapterAt(k) unconditionally, passing -1. That likely throws an index exception or returns null, and then setItems fails. Either way, the pendingCount check that triggers the view reload afterwards is probably never reached.

I'll guard the adapter update with k >= 0 and leave the rest of the flow alone. That way an unmatched result is dropped, but the pending-count logic below still runs. I'm not changing how i is computed, and I'm not adding an upper-bound check. The comment says only the no-match case produces an out-of-range k, though that mapping is worth a quick look. A test should feed a result with an unknown page name and check two things: no adapter is touched, and the reload still happens once pendingCount reaches zero.